The binder callback stubs check transaction codes against bare numbers: 1, 16777215 and 1598968902. This makes it hard to see which codes need the interface token and which ask for the descriptor. Readers have to recognise the values or trust the comments. The checks should say what they mean, with no change in behaviour.

In InitCallbackStub.dispatchTransact, calls with a code from 1 through 16777215 have to carry the "com.sunmi.posrouter.InitCallback" token. A code of 1598968902 gets the descriptor written back. These values are the Android framework's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The comments say so, but the code does not. The same pattern appears in CallbackStub and RouterCallbackStub, so I am fixing them together. I will use the IBinder constants and not add private constants of our own, because the framework already defines these and a copy could drift.

Behaviour must stay the same. The bounds stay inclusive, and the constants have exactly the values the literals had. The numbered branches that follow, starting at code 1, are per-interface method ids, so I leave them as they are. InitCallbackStub probably needs IBinder imported, and I still need to check that. A test should send INTERFACE_TRANSACTION and get the descriptor back. It should also confirm that codes 1 and LAST_CALL_TRANSACTION still enforce the token.